The logging code has small readability warts. There is a stray double semicolon on the app package field, and the HTTP performance filtering branch uses a variable named as if it held an exception log. Redundant parentheses around casts and calls also clutter nearby classes. Clean these up without changing behaviour.

In RentafenLog, the field appPackage ends in ";;", which compiles but reads like a typo. In the filter method, the branch for HttpPerformanceLog casts the content to HttpPerformanceLogContent. It then stores it in a local called httpExceLog, probably copied from the neighbouring HTTP exception branch. Anyone reading the code could think the wrong content type is being checked. I rename the local to httpPerfLog so it matches what it holds. The null check and the filterRegx call still use the url field, isBlackList, getHttpPerfBL and getHttpPerfWL exactly as before.

In the same pass I drop the redundant parentheses around the cast in HttpPerformanceLog and around sqliteUtils.getDb() in LogDaoImpl. These are purely cosmetic changes and do not alter evaluation order. There is no new behaviour to test. The existing filtering and DAO tests should simply keep passing. I should also search for any other leftover uses of the old name.